IdentityResolver and the continue-watching code get the saved sources as a SavedSourceRepository. The helpers they use to list every saved catalog and to reach the app's source providers are declared only on a type the component never supplies, so the code does not compile. Identity resolution needs both helpers to work on the repository it actually receives.

Right now getAllCatalogs is an extension on SourceRegistry that forwards to savedSources(). The component passes IdentityResolver a SavedSourceRepository, and IdentityResolver's constructor now takes that type. So IdentityResolver's calls to getAllCatalogs and to providers have nothing to resolve against. I could add a bridging SourceRegistry type or a conversion at the binding. It is simpler to retarget the extension onto SavedSourceRepository and forward to its getAllSavedSources(). The method stays named getAllCatalogs, so IdentityResolver keeps its name and nothing about the vod filtering it does changes.

IdentityResolver also reads providers. The repository keeps its provider list in the constructor parameter providersFromMultibinding, which is private. I'll make it internal and add a providers extension property that returns that list unchanged. The doc comment should explain the type difference. A test should check that getAllCatalogs returns exactly what getAllSavedSources() returns, including an empty list. It should also check that providers is the same list the component injected.